The share launch code does not build. The helper that adds the lch parameter and starts a share, and the launcher interface it uses, name the share type as IShareBase$ShareType. That is a binary-name form, not the normal source reference to the ShareType nested in IShareBase. The channel classes already use IShareBase.ShareType, but they extend an unclear base class h with a method named a, so they cannot be passed where a ShareLauncher is expected. I want the whole share path to compile against one share type and one launcher contract, with share behaviour unchanged.

Right now ShareLaunchHelper imports IShareBase$ShareType and uses it in buildLchUrl, applyBeanLch and startShare. It also uses it in the POSTER and SCREENSHOT checks that decide whether buildLchUrl builds a share id through ShareBeanUtil.buildShareId. The poster path calls buildLchUrl with the POSTER constant. startShare hides the share panel, runs onPrepare, and then hands the bean to a ShareLauncher. That interface declares launch with the same $-form type, and so does SharePanelLauncher.launchShare.

The root cause is that the source refers to the nested enum by its binary name. Java source has to write IShareBase.ShareType. The channel classes (FeedbackShareChannel, ReportShareChannel, CopyShareChannel, ScreenDownloadChannel, VoteCustomShareHandler) already write it that way. They do not implement ShareLauncher, though. They extend androidx.transition.h and override a, and it is unclear what that base is meant to be. So the helper's launcher parameter and the channels that should fill it do not line up.

I will import IShareBase and write IShareBase.ShareType at each use. I could import the nested type directly and write plain ShareType, which would make the signatures shorter. I prefer the qualified form because the channel files import IShareBase and ReportShareChannel already calls IShareBase.ShareType.REPORT. Keeping one spelling across the module avoids name collisions and keeps the files consistent. The ShareLauncher interface and SharePanelLauncher get the same treatment.

Each channel should then implement ShareLauncher and override launch instead of a. That way startShare and whatever hands out a launcher per share type can take the channels directly. The alipay c_2 import in the copy and download channels also moves to a different package, and I still need to check that it resolves. Anything else that calls a() on these channels, or relies on them being an h, still needs a look. ShareCompleteCallback is the likely place, since it obtains the launchers. Nothing here should change runtime logic. The comparisons against POSTER and SCREENSHOT stay identity checks on the same enum constants. The null guards on shareBaseBean and the empty checks on the jump URL and getShortOrTitle do not change. The comment saying shareBean and launcher must be non-null still holds.

Beyond the module compiling, a test should pin down a few things. buildLchUrl called with POSTER or SCREENSHOT must not take the buildShareId branch when lch is enabled, while another type does. A qualified-name slip in those comparisons would be easy to miss. startShare should forward exactly the share type, bean and listener it received to launcher.launch. Each channel should be assignable to ShareLauncher. For ReportShareChannel, calling launch should report success straight away with the REPORT type, as it does now.